The scroll accessors have misleading names. For a vertical scroller, the method called getContentRight returns the content's bottom, and the scroll event's scrollHeight comes from a method named as though it returned the cross axis. This makes the scroll event code hard to read and easy to get wrong. The methods should be named for what they return on both orientations, with no change in behaviour.

Today ScrollEventHelper builds scrollHeight from getCrossAxisLength and scrollWidth from getScrollExtent. On a vertical scroller, getCrossAxisLength returns getContentRight, and ScrollContainer implements that as content.getBottom(). So the value is really the scroll height, and the doc comment covers it by saying the right edge "stands in" for the cross axis. The lower-edge check in the same helper compares scrollPos plus viewport length against contentRight, which on a vertical scroller is also the bottom. The names point one way and the values go another. I want names that match what the event reports: getContentEnd for the far edge of the content on the main axis, and getScrollHeight and getScrollWidth for the two sizes.

This is a rename only. The ScrollControl interface, HorizontalScrollControl (content.getRight()), ScrollContainer (content.getBottom()) and ScrollComponent all need the new names, and the callers in this helper must be updated. Other callers of the old names still need a look. The arithmetic does not change, so a test should pin down that scrollHeight, scrollWidth and the lower-edge firing stay the same on both orientations.